The address screen serializes a chosen address for the edit screen and parses the server's address list through a JSON helper reached by the unclear name com.a.b.k, with methods a and b. Switch this to the Gson library under its public API, keeping what gets serialized and parsed the same.

In onEdit, the selected AddressBean is turned into a string by calling b on a new com.a.b.k and put under extras_address_bean. In the list-response handler, the address_list string is parsed with a on the same kind of object, using the type from AddressTypeToken. These names are opaque. Other screens move to com.google.gson.Gson at the same time, so this one should too, or it will depend on a helper nothing else uses. I'll use the fully qualified com.google.gson.Gson inline, as the other files do, swapping b for toJson and a for fromJson.

The address JSON handed to EditeAddressActivity should stay the same, since that screen probably reads it back with Gson. AddressTypeToken's getType is already used here, but whether it now extends Gson's TypeToken still needs a look. Elsewhere a token's c() becomes getType(), so the token classes may change too. The existing JSONException handling stays as it is. A test should round-trip an AddressBean through the extra and parse a sample address_list into the expected items.